In the share poster screen, `buildPoster` and `savePoster` both take a boolean called `withShadow`, but neither has anything to do with shadows. That misleads anyone reading or calling them. Each flag should be named for what it actually controls, with no change in behaviour.

`buildPoster(withShadow)` passes its flag as the last argument of `ShareBitmapHelper.viewToBitmap`. That parameter is named `rgb4444`, so it picks the bitmap format, not a shadow. `savePoster(withShadow)` passes its flag to `ImageUtil.requestBitmapSave`, whose last parameter is `withToast`. I'm renaming them to `argb4444` and `withToast`, and updating the javadoc sentence that says later calls ignore the flag. I'm also dropping the needless `origin` local in `buildPoster` and assigning `posterBitmap` directly. `requestBitmapSave` and `SaveImageCallback` are getting matching `fileName`/`withToast` names in the same sweep, so the name carries through end to end.

Behaviour stays the same. The poster is still rendered at 900x1755 on the first call and cached, so whatever flag comes later is ignored. `savePoster` still always asks for `buildPoster(true)`. Two things are worth pinning in a test: the flag given to `savePoster` reaches the toast option, and the `buildPoster` flag reaches `viewToBitmap`'s format argument only on the first render.